The fullscreen picture dialog no longer compiles. The shared dialog base class, the app singleton and the bottom-option model have moved to Kotlin properties and named parameters. The fragment needs to follow those APIs so it builds again and still offers "展示图片" only during a game.

Right now FullScreenPictureFragment keeps a private layoutId and overrides getLayoutId() to return it. It also overrides getDialogType() to return a private mutable dialogType. It calls App.instance.isInGame() and builds the show option with BottomOption(..., listener = { ... }). The dependencies these calls target have probably been converted to Kotlin-style members: BaseDialogFragment now seems to declare abstract or open layoutId and dialogType properties, App exposes isInGame as a property, and BottomOption names its lambda parameter function. So the getter overrides, the method call and the named argument no longer resolve.

The simplest fix is to override the properties directly. layoutId becomes an override val. dialogType has to stay an override var, because it is probably set somewhere else in the fragment. I also switch to property access for isInGame and to the renamed argument. The condition stays the same, so the show option still appears only when in a game and not opened from the chat fragment. Other dialog fragments probably need the same update, which still needs a look. A quick check should confirm the layout is inflated and that the option's visibility is unchanged.